Screens built on the base activity, which now exposes Dagger's HasAndroidInjector, are not getting their dependencies. ActivityInjector still looks for the older HasSupportFragmentInjector interface. Its fragment hook does not correspond to the real pre-create callback. Activities implementing HasAndroidInjector, and fragments marked InjectableFragment, should be injected again, so view model factories and injectors arrive before the screens use them.

Right now ActivityInjector only calls AndroidInjection.inject on activities that are HasSupportFragmentInjector. BaseActivity now implements HasAndroidInjector and supplies androidInjector() from its DispatchingAndroidInjector<Fragment>. So every screen built on it fails that check, and its viewModelFactory and fragmentInjector stay unset. The fragment callback overrides a method named `b`, which is unclear. It does not match FragmentLifecycleCallbacks' onFragmentPreCreated, so AndroidSupportInjection.inject probably never runs for InjectableFragment instances. The pager adapters are moving to the real FragmentManager and FragmentStatePagerAdapter names in the same way.

I'm switching the activity check to HasAndroidInjector, with its matching import and doc comment. I'm not adding a second check for the old interface, because nothing should implement it any more. I'm naming the override onFragmentPreCreated, so injection happens before the fragment's onCreate. The filtering stays as it is: only InjectableFragment is injected, and callbacks are still registered on every FragmentActivity. A test should check that a BaseActivity subclass has viewModelFactory set by the time its onCreate hooks run. It should also check that an InjectableFragment is injected before its onCreate, and that other fragments are left alone.